The subject level list can crash or fail to compile when the level-progress response or the repository gives back nulls. The server's progress list may hold null entries, and the stored progress lookup may return nothing. The screen should show an empty or partial list instead of breaking.

Right now queryLevels returns SubjectLevelRepository.getLevelProgress(courseId) directly, but that call can probably yield null, while queryLevels promises a non-null List<SubjectLevelData>. In the success callback, onSuccess receives List<LevelProgressVo?>?, a nullable list of nullable items, which matches the progress service now typed as List<LevelProgressVo?>. It passes that straight to LevelCache.saveLevelProgress, which likely expects non-null elements. The nullability just doesn't line up.

I'd rather not push null checks into the repository or the cache for every caller. Instead I'll handle it here at the boundary: fall back to emptyList() when the lookup yields null, and drop null entries with filterNotNull() before saving. A null list still goes through as null, so I should check whether saveLevelProgress accepts a nullable list. A test should cover a response with null entries and a null overall list, and confirm the re-read after saving returns an empty list rather than throwing.